Every random-pick demo method in this activity, and in many other classes, prints its result through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call has to open the helper to learn that it combines the "Random item from list: " prefix with the picked item and writes the result to a stream. I want the helper and all of its call sites to use descriptive names that make that clear. The printed output and the behaviour of each method must stay exactly as they are.

Today each of these methods follows the same pattern. It builds a pool, shuffles it with ListUtils.shuffle using some Random source, picks an element with ListUtils.pickRandom and casts it to String. It then grabs System.out into a local PrintStream and calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the chosen string and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I have not confirmed that against its body, and I will before renaming anything. The problem is not behaviour. The class and method names are opaque, and every call site inherits that opacity.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package, the parameter order and the parameter types unchanged. The new name says what the call does at the point of use: append to the builder, then print. In this activity that means updating the single import and the eight call sites that currently go through a_2.A. Everything around each call stays as it is, including the shuffles, the casts, the empty for loops, the try/catch blocks, the extra System.out.println and the "estate" return value.

The code suggests two alternatives. The first is inlining, so each site appends and calls out.println itself. That would scatter the same two or three lines across dozens of methods in many files. It could also change output subtly if the helper does something I would miss in the copy, such as print versus println or a particular flush. The second is keeping the class and adding a well-named wrapper. That would leave two names for one thing and still leave a_2 visible. A straight rename keeps one implementation and one behaviour, and fixes readability everywhere at once.

The broader job is to find every reference. Other classes call it fully qualified as android.support.v4.media.a_2.A rather than through an import. These include several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4. Each of those needs the same qualified-name update, including the ones where the arguments wrap onto a second line. Some sites pass System.out directly instead of a local, which makes no difference to the rename. I also need to check for any string-based or reflective lookup of the old name, and for keep or shrink rules that mention it, because the compiler will not catch those.

One edge case is the casts to String on each pickRandom or randomItem result. They stay exactly as they are, so any ClassCastException behaviour on a non-String element is untouched. Another is that the method must stay static and keep its StringBuilder, String, PrintStream signature. Otherwise existing call sites, which all call it statically with a StringBuilder, a String and a PrintStream, would no longer compile.

For verification, the important guarantee is that the project compiles with no remaining reference to a_2. A test should then capture the stream passed in and assert what the renamed helper writes. Given a builder holding "Random item from list: " and a known item, the output must be that prefix followed by the item, matching what the old helper produced. At least one of the activity methods with a deterministic pool, or a seeded shuffle, could be exercised the same way, to confirm that the printed line keeps the same prefix.